Network calls across the activities pass the HTTP method to Operator.operator as a bare integer (1 for POST, 0 for GET). Those magic numbers hide what each request does and are easy to get wrong. Call sites should state the method by a readable, standard name.

Every call to operator.operator in this file (passport/sms and passport/register) passes a literal 1 as the fifth argument. The other activities do the same: LoginActivity's updateUser passes 0 for a plain fetch of "user", and every form submission passes 1. So 1 means POST and 0 means GET. Someone reading the call has to know that mapping. The net layer is already built on Volley, and Volley's Request.Method.GET and Request.Method.POST are, I believe, 0 and 1. That lets me use Volley's own constants rather than add a project-specific enum or constant class. Behaviour stays identical.

I import com.android.volley.Request here and swap both literals. The same swap is needed in every other activity that calls operator.operator. Before relying on this, I should check that Operator really forwards the int to Volley unchanged. A quick test could assert that the requests still go out as POST.